Two getters in StatisticsUtils, the channel ID lookup and getPhoneNumber, put their result in a local variable that is used once and then returned. Static analysis flags this pattern as noise. The methods should read more directly while returning exactly the same values.

The channel lookup reads "CHANNEL_ID" from appInfo.metaData into a local channelId and returns it on the next line. getPhoneNumber does the same with telephonyManager.getLine1Number(), storing the result in phoneNumber first. Neither local is checked, logged or changed, so each one adds a line and a name without adding meaning. I'll return the expressions directly. I'm not bundling broader fixes into this cleanup. The catch of NameNotFoundException still only prints the stack trace, and a missing metaData bundle can still fail at the dereference. Those belong in a separate change.

Behaviour has to stay identical, including what is returned and which exceptions are thrown. The signatures don't change, so probably no callers need touching. A test should confirm that the channel getter returns the manifest's CHANNEL_ID value and that getPhoneNumber returns whatever the TelephonyManager reports, including null.